The auth-building code in AppIndexResource declares its JSON object as a general JsonNode. It then has to cast back to ObjectNode just to add the roles array. The cast is noise and hides the real type. Declare the node as what it is, keep the generated "auth" script output the same, and drop the import that is no longer needed.

Right now the code builds the session object with mapper.createObjectNode().put(...) chained for token, user and username. It stores the result in a JsonNode variable and then writes ((ObjectNode) node).put("roles", roleArray). The chained put calls on ObjectNode return ObjectNode, so the static type is already known. Widening to JsonNode only forces a downcast later. Declaring the variable as ObjectNode lets me call put("roles", roleArray) directly. The other option, keeping JsonNode and wrapping the extra put into the chain, would still leave a misleading declared type. Once the variable is retyped, JsonNode is unused in this file and its import goes.

Nothing about the output should change. The same fields are set in the same order, and node.toString() still feeds the "var auth = ..." script. A test should check that the emitted script contains token, user, username and a roles array matching auth.roles().